The helpers in SubsPlanUtils for subscription plans are plain functions that take the response or plan as their first argument. This reads awkwardly at call sites, for example getPlanCooldownMillis(planInfo). Callers should be able to invoke these helpers directly on a SubsProductsResponse? or a BasePlanInfo, so the code reads naturally, with no change in results.

Today flattenBasePlans collects every basePlans list from response?.productGroups into a new ArrayList. anyBasePlanMatches runs the predicate across all groups and falls back to false. getPlanCooldownMillis builds the plan key, reads the stored long from AppPreferences, and returns 0L when nothing is stored. All three take their subject as an explicit parameter. I want them to read as operations on the object itself. So I turn them into extension functions declared inside the SubsPlanUtils object, with nullable SubsProductsResponse? receivers so the existing null handling carries over. The bodies stay the same. flattenBasePlans aliases this to response so the apply block needs no other edits. getPlanCooldownMillis passes this to buildPlanKey. getTodayKey stays a plain function.

Because the extensions are members of an object, callers must import them explicitly from app.boost.ui2.SubsPlanUtils. Every call site has to switch to receiver syntax, for example planInfo.getPlanCooldownMillis() in LtoBannerClickListener, and the other call sites still need checking. A test should confirm that a null response gives an empty list and false, and that the cooldown values are unchanged.